The column-migration helper in MessageColumns reads the table's public `name` field directly when it logs, builds the PRAGMA table_info query and builds the ALTER TABLE statement. The table definition now exposes its name only through an accessor. The helper should go through that accessor, so the upgrade path keeps compiling and keeps adding missing columns correctly.

The helper maybeAddColumnToTable uses tableDefinition.name in three places: in the log call to MessageLogger2, in the PRAGMA table_info query it runs to check whether the column already exists, and in the ALTER TABLE ... ADD statement it executes when the column is missing. The table definition type is probably moving to an encapsulated name behind getTableName(), so direct field reads here would break or bypass it. I'll switch all three uses to getTableName(). The existence check, the column appending through appendColumn, and the execSQL call stay as they are.

Other callers that read the table definition's name field directly probably need the same update, and I'll search the project for them. A test should open a database whose table lacks a column and confirm the column gets added. A second run on the same database should do nothing, which checks that both the PRAGMA query and the ALTER statement name the right table.